The interstitial ad is loaded and held through an unclear helper, c.d.b.b.a_2, so it is hard to tell what MyApplication does once the ad SDK starts, or where the loaded ad lives. The interstitial loading and storage should sit under a clearly named ads class, keeping the same behaviour.

Right now, when initializeMobileAds reports completion, MyApplication calls c.d.b.b.a_2.a(appContext). InterstitialLoadCallback writes the loaded InterstitialAd into the static c.d.b.b.a_2.a, and sets it back to null on failure. AppStartTest asserts that this field is non-null after start. The name gives no hint that this is the interstitial slot. I will add a small InterstitialAdManager in app.ads, next to AppOpenAdCallback, with a public static interstitialAd field and a loadAd(Context) that calls InterstitialAd.load with a new InterstitialLoadCallback. I am keeping a static holder rather than moving the state into MyApplication the way appOpenManager is held. That keeps the access pattern the callback and other readers probably rely on.

The callback has to write InterstitialAdManager.interstitialAd in both onAdLoaded and onAdFailedToLoad. I will still search the code for other readers of c.d.b.b.a_2 and update them. The test should check that after app start InterstitialAdManager.interstitialAd is non-null, so it proves the load still runs from the init-complete listener.